KeywordHighlighter exposes the same highlighting routine under two public names: `highlight$default`, which holds the logic, and `highlight`, which only forwards to it. The `$` name is awkward to call from Java, and the duplicate entry point clutters the API. The span flag is also written as the bare number 33, which readers cannot understand without the comment. Callers should have one clearly named `highlight` method with identical behaviour.

Today `highlight$default` does the work. If bit 4 of the mask is set, it forces ignoreCase to true. It then searches for the keyword and puts a ForegroundColorSpan on each match. Each search resumes at the end of the previous match, so matches never overlap. The public `highlight` only calls `highlight$default` with the same arguments. I plan to move the body into `highlight`, keeping the signature the same as today, and delete the wrapper. I will not keep both and mark one deprecated. The wrapper adds nothing, and its `$` name is unclear for anyone reading or calling it. I still need to check the project for any remaining callers of `highlight$default`. If some exist, they must switch to `highlight` because that name goes away.

In the same pass I will replace the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The comment can then describe the behaviour without citing the number. Nothing else changes: the mask check, the search loop and the color lookup through ResourcesCompat stay as they are. A test should call `highlight` on a TextView with repeated and differently-cased occurrences. It should check that spans cover each match, that they are exclusive-exclusive, and that mask bit 4 switches on case-insensitive matching.